The fixed-point value's text form is wrong in two cases. Small fractions lose their leading zeros, so 2 and 5/256 prints as "2.19" rather than "2.019". Negative values print the wrong whole part and fraction. The printed form should read correctly for every value.

Right now toString takes the whole part as value >> PRECISION and the fraction as (value & 0x00ff) * 999 / 255. Both steps work on the raw two's-complement bits. For a negative value the arithmetic shift rounds toward negative infinity, and the mask gives the distance above that floor, not below zero. So -384 comes out as "-2.501" instead of "-1.501". Separately, deci is appended with no padding, so any fraction under 100 loses digits and changes the value that is read.

I take the absolute value first and run both the shift and the mask on it. I then add a "-" in front only when the value is negative. This also keeps a sign on values between -1 and 0, whose whole part is zero. After that I pad deci to three digits. The 0..999 scaling stays as it is. The comment should give the negative example too. A test should pin 2*256+5 to "2.019" and -384 to "-1.501".